Today's open/close label shows the hours in the device's own time zone but ends with the store's zone abbreviation. A phone set to UTC shows a "4 PM – 3 AM EST" window that is really noon to 11 PM Eastern. The label should give the store's local hours, whatever the device's zone. Also, after logging out, the next sign-in should register the device to the new user for push notifications.

In getOpenCloseForToday, the "hh:mm a" formatter that prints each period is pinned to TimeZone.getDefault(). A second formatter, formatter_utc, receives the store's zone from getStoreTimeZone(abbStr), but the hours are never printed with it. The text and the abbreviation therefore disagree whenever the device and the store are in different zones. The smallest fix is to drop the unused formatter and the device-zone setting, and give formatter the resolved zoneStr. When abbStr is empty, zoneStr still falls back to the device zone, so stores with no abbreviation behave as before. The period Dates are absolute, so only the rendering changes. The expected EST text depends on daylight time, so the test should set the default zone to UTC and compute the expected string from EST5EDT's inDaylightTime.

Separately, the logout path clears the password and globalLoggedIn but leaves registeredFirebaseToken true. The next account to sign in on the device would then probably skip token registration. I'll reset the flag there, and a logout test should assert that it is false.